The cellular automaton test suite checks that every generation computed while the JavaFX thread is busy still gets its own canvas row. The app does not promise this, and the check depends on thread timing. The suite should test only the drawing behaviour the app actually provides, and its line-waiting helper should stay simple.

The test presses bt1, blocks the FX thread for 300 ms, then waits until drawing reaches rows + 15. It then asserts that, under rule 110, the rightmost black cell moves one column per row from rows + 1 to rows + 14. That only holds if no generation is dropped or merged while the FX thread is stalled. The app makes no such promise, so the result depends on scheduling. I am removing this block. The first-rows checks before it, with black cells 150–151 on row 0 and 150–152 on row 1, stay as they are.

The wrap-aware waitForLine exists only for that block. It records the starting app.line and compares distances modulo 300, so it still stops if the line jumps past the target or wraps around the canvas. Without that block, I go back to waiting for app.line to equal the target exactly, with the same 10-second limit. The risk is that a caller whose line can skip over the target would just wait until the timeout. I still need to check the remaining callers to confirm that the line reaches their targets one step at a time.